The download-state code in the lesson detail screen and its related classes branches on raw integers: 119, 108, 102, 110, 120, 104 and 106. A reader cannot tell what "contains(120)" means without tracing it back to the download layer, and the same numbers are copied into several files. If any of these codes changes in one place, the other places will go out of step without any warning. The branches should name what each status means, such as network interrupted, canceled, in progress or completed. The branch order and the UI behaviour must not change.

In LessonDetailFragment, the status handler takes a lesson's arrayStatus list and runs an if/else-if chain over it. The chain checks for 119 first, then 108, 102, 110, 120, 104 and finally 106. The first match decides the icon, the progress fields and any toast. The existing comment already warns that the order matters: a lesson with one file at 119 and others at 104 shows the reset cloud icon, not progress. So this is not a logic bug. The problem is that the codes are magic numbers, and their meaning has to be pieced together from what each branch does. For example, 120 shows "Insufficient Memory", and 110 removes the lesson from mapData.

These same literals appear in ProductItemAdapter's when-block and in DownloadAssignment's completeness checks. The download layer probably has names for these statuses already, since a DownloadConstants holder either exists or is the natural home for them. I want every consumer to use the same symbolic names: NETWORK_INTERRUPTED, DOWNLOAD_INTERRUPTED, DOWNLOAD_STARTED, DOWNLOAD_CANCELED, MEMORY_INTERRUPTED, DOWNLOAD_INPROGRESS and DOWNLOAD_COMPLETED. Before I switch, I need to confirm that each name's value equals the literal it replaces: 119, 108, 102, 110, 120, 104 and 106. One swapped pair would silently reorder priority or misroute a state.

I considered a few alternatives. A Kotlin enum or sealed class would read well. But arrayStatus holds plain ints that come from the download records, and DownloadAssignment is Java code that compares getDownloadStatus() against ints. An enum would mean converting at every boundary and touching the database layer, which is a much bigger change than this one. Collapsing the chain into a map from status to handler would lose the explicit ordering the comments rely on. Plain int constants keep the comparisons and the order exactly as they are.

The change is a pure substitution, so the edge cases are all about keeping things the same. The branch order stays identical, and the mapData.remove(lessonID) call in the canceled branch stays where it is. The isNetworkConnected reset in the in-progress branch stays. The Handler-delayed blocks stay too. The same care applies in the other files. In ProductItemAdapter, the when-arms keep their order and the downloadStatus.remove(item.id) call. In DownloadAssignment, the asset-level check treats null, canceled or interrupted records as incomplete and counts completed records as done even with error code 404. The lesson-level check also treats in-progress records as not finished. The comments in DownloadAssignment and ProductItemAdapter still quote the numbers. I can leave them, since they help map names to codes, but they need to stay accurate.

A test should pin the constant values to 119, 108, 102, 110, 120, 104 and 106 so they cannot drift. It should also feed mixed status lists to the fragment and the adapter, such as 119 with 104, or 110 with 106, and assert that the winning branch is the same as before. For DownloadAssignment, the test should check that a 404 completed record still counts as downloaded, and that an in-progress record makes the lesson-level check report the lesson as not fully downloaded.